The home screen fragment calls two methods that are not real APIs: `g(...)` on the site list's RecyclerView and `e()` on the lifecycle disposables. As a result the divider decoration never gets attached and subscriptions are not cleared on pause. The divider should show, and subscriptions should not outlive the paused screen.

In the view setup, `binding.homeScreenList` gets a vertical LinearLayoutManager and a `HorizontalDividerDecoration` built from `site_list_divider`, with start and end margins from `site_list_item_margin`. That decoration is handed to a method named `g`, which is unclear and is not the RecyclerView call that registers a decoration. `addItemDecoration` is the method that does this. In `onPause`, after `presenter.onUnReady()`, the code calls `lifecycleDisposables.e()`, which is just as unclear. What it needs to do is drop the subscriptions made for this resume cycle, so I'm using `clear()`.

`clear()` fits better than `dispose()` here. `dispose()` would leave the container unusable, and since `onResume` probably adds new subscriptions to the same container, they would be thrown away straight after being added. Other odd calls like these may exist elsewhere and need a look. A test should check that the RecyclerView has exactly one item decoration and that the disposables are empty but still usable after pause and resume.